ThrowableMapper still implements the project's own reactive.Mapper and reactive.Procedure interfaces. The rest of the data layer is moving to the standard RxJava function interfaces. Until this class moves too, it cannot be passed straight into RxJava operators such as onErrorReturn or as an Action alongside its sibling mappers.

Right now ThrowableMapper maps a Throwable to a failure type chosen by a selector, and it doubles as an empty Procedure. Its selectors 3–14 line up with ListResponseMapper's 0–11. ListResponseMapper, DetailResponseMapper, ResponseMapper2 and ErrorMapper2 are all switching to io.reactivex.functions.Function, and ActionDispatcher to both Function and Action. That leaves this class on the old reactive.Mapper/Procedure pair, which would mismatch the chains it is used in. I am replacing the two imports, the implements clause and the class Javadoc's mention of Procedure. I am not adding an adapter wrapper, because the siblings implement the RxJava types directly.

What still needs a look is the method bodies. Function declares apply, which may throw Exception, and Action declares run. The existing method names and signatures probably need to match those, and call sites that referred to the old types need updating. A test should pin down that each selector still yields the same failure type, and that the k/k+3 pairing with ListResponseMapper still holds.